The search and server-driven screens take a callback named `onOpenKeywordArchive`, but it handles every `AppMoreTarget`: quick links, term cards, "show more" headers and search navigation. The name misleads readers. Rename it so it describes general target navigation, with no change in behaviour.

In `ServerDrivenSearchScreen`, the `onOpenKeywordArchive` parameter does two jobs. It backs the remembered `openTarget` wrapper, which first calls `viewModel.rememberCurrentQuery()`. It is also passed straight through as `onOpenTarget` to the navigation block. The nav host already wires it to `::navigateTarget`, which takes any `AppMoreTarget`. The name suggests a single destination, but the callback is a generic target router. I'm renaming it to `onNavigateTarget` to match that.

The rename has to cover the whole chain together: `ServerDrivenScreen`, `AppBlockContent`, `HomeSection`, `QuickLinksRow`, and the four call sites in the nav host. Any call site I miss breaks named-argument compilation. I'll also update the `remember` key in `openTarget` so recomposition tracks the renamed parameter. This is a pure rename with no behaviour change. I'm leaving in place the fact that the navigation block gets the raw callback rather than `openTarget`. A compile and the existing navigation tests should be enough to check it.